The location data type is called `Location2`, a name that says nothing about what it holds and suggests a leftover second version. Rename it everywhere, including the AR view state, to a descriptive name so the code reads clearly and new contributors stop wondering what the "2" means.

ArViewState keeps the current connection as a `Location2` field, along with its getter and setter. The class is used all over the data, map, positioning and search code: journeys, departures, itinerary sections, map listeners and geocoding callbacks. The "2" tells a reader nothing. I am renaming the type to `GeoLocation` because it holds a geographic position. A type alias or a thin subclass kept for compatibility would leave two names in circulation, so a full rename is cleaner.

In ArViewState only the import, the field and the connection accessor signatures change. Behaviour stays the same. Every other user of the type has to change in the same step, including the fully qualified uses in JourneyJson, HLibTrainSearchResult, HciWalkSection and StationRequest. Otherwise the build breaks. Strings, reflection or serialized class names might still refer to the old name, and those still need a check. The main test is that the project compiles and that existing tests pass unchanged.